The chat test helper that logs a test account in assumes every run starts on the login screen. Under Robolectric, an earlier test can leave an account logged in and a chat connection open. A following login then types into fields that are not there, or it sits waiting for a connection. Tests in the chat area should start from a clean login whatever ran before them. Each test should also end its own session, so that no connection lingers and gets replaced by the next test's login of the same account.

Today the login helper launches the Player, agrees, skips the guide and selects tab 1 of MainActivity. It then types the mobile number and PASSWORD straight away. If the app still thinks someone is logged in from a previous test, tab 1 is not the login form, so the typing and taps miss and the MainActivity assertion is meaningless. After login, a loop of at most 10 waits polls XsyIMClient.isConnected. When the connection fails, it burns all the waits even though an error dialog already explains the failure.

My fix is to wait once and check whether the top is still MainActivity. If it is, I log out using the existing logout through the Me tab's settings, then reselect tab 1 and wait before typing. I also stop the connect loop early when the screen shows "[error_message]", so the failure is visible sooner. The LoginTest class already goes through similar steps in its own setup, which makes me fairly confident this is the right shape.

For teardown I add a static leave(Player). It presses back up to 5 times until MainActivity is on top, and logs out if isLogined(). It then calls XsyImManager.imLogout. Finally it destroys the chat service held by the XMPPServiceConnection, standing in for the process ending. Every step guards against null: the player, the top activity, the connection and the service. That way leave is safe even when setup failed. The chat tests' @After methods probably need to call leave. A test should check that two chat tests in a row with the same account both reach a connected state.